The account-binding screens reach the user's info through a mix of accessors: getUserModule, getUserManager, getInstance, and direct field access. The phone-binded screen should read user info through the same user manager the rest of the app uses, so it stays consistent and keeps compiling as the module layer is consolidated.

PhoneBindedActivity currently calls ModuleMgr.getUserModule().getUserInfo() in two places. One is in setup, right after initToolBar. The other is in onMessage, which redraws only when the identifier is mgr_userInfo_change. Sibling screens go through other entry points: EmailBindedActivity uses getUserManager(), ActivityAccountAndSafe uses getInstance(), and ActivityDeviceManage reads the userInfo field directly. The bind flows that set the phone and fire mgr_userInfo_change are being moved onto getUserMgr(). If this screen keeps reading from a separate module, it risks redrawing from a different object than the one those flows updated.

The fix is to switch both calls to ModuleMgr.getUserMgr().getUserInfo(). I am not adding a local alias or keeping the old accessor, because getUserMgr() is the single path the other screens are converging on. The event filter and the refreshView logic stay as they are. I still need to check that getUserMgr() returns the same cached UserInfo that NewPhoneBindActivity mutates with setPhone. A test should confirm that after a phone bind, this screen redraws with the new number.